Several composable bodies hold the node constructor from NodeUpdateCallbacks.Setters in a local whose declared type is LayoutNode.Factory or a similar node-factory type. That type does not match what CONSTRUCTOR or applyKey actually is, so these files fail to compile. They need to build again, with the emission logic left as it is.

Each composable here reads the compound key hash, the current CompositionLocalMap and the materialized modifier, and then takes a node constructor from NodeUpdateCallbacks.Setters or NodeUpdateCallbacks.NodeSetters (Setters.CONSTRUCTOR in this file). It then checks composer.getApplier() and starts emitting the node. The local for that constructor is declared as LayoutNode.Factory here. Sibling files use LayoutNode, LayoutNode.TextStyleKey, ComposeUiNode.Factory and other names, which suggests none of them is right. The value is a plain constructor lambda that the node emission later calls, so its correct type is Function0.

I'm declaring the local as kotlin.jvm.functions.Function0 rather than creating a dedicated factory type. Function0 is what the value really is, and a new wrapper would only add another mismatch. I also add the imports for NodeUpdateCallbacks and DialogHelpersKt from app.node, since these names need to resolve from their real package. The applier check and the emission sequence stay the same. The same fix goes into every sibling composable that uses this pattern. A compile of all of them is the main check. A composition test that emits these nodes under a real applier should confirm the constructor is still invoked.